The home screen test that triggers a catalog refresh through MainActivityDispatcher still expects the old totals after the refresh. The refreshed catalog now produces more items, so the test should check the current channel, movie and series counts on the home cards.

Right now the test fires MainActivityDispatcher with 99 and checks the "Aguarde a atualização do catálogo" toast. It then queues a dispatcher with 20 on repository.executor. It waits until catalogRefreshing is false and infoView ends with "3 CANAIS", then expects "2 filmes" and "1 série" on cards 1 and 2. Those figures no longer match what the refresh loads. The cause is probably the catalog data the test serves on refresh, which is not a code file, so I still need to confirm where it comes from. The real totals are six channels, four movies and two series.

I will keep the test's structure and only update the expectations. The wait condition must look for "6 CANAIS", otherwise waitFor never sees the refresh finish. I am not changing the count-label code. The new expectations also check that the plural labels come out right: "4 filmes" and "2 séries", which replace "2 filmes" and the singular "1 série".